The part of the application's startup code that works out ad widths uses confusing local names. "widheight" holds a width, "w" and "i" are unexplained margins, and "i" is also the name of the loop counter in the native-ad block just above. The native and news ad widths should read clearly, and the computed values should not change.

Right now the startup code reads the screen width in pixels and subtracts 30dp converted to pixels. It converts the result back to dp and fills every slot of AdAppHelper.NATIVE_ADMOB_WIDTH_LIST with it. It then repeats the same steps with a 10dp margin and stores the result in AdAppHelper.NEWS_ADMOB_WIDTH. The arithmetic is right, but the names work against the reader. "widheight" suggests a height is involved. "w" and "news" say nothing about what they hold. "i" is used as a margin right after a for-loop that uses "i" as its index. That is legal, because the loop's "i" is scoped to the loop, but it is easy to misread. I'll rename them to nativeAdWidth, nativeMargin, newsAdWidth and newsMargin so each name states its purpose.

I'm keeping this a pure rename. I could fold the two blocks into a helper that takes the margin, since they share a shape. But the code already runs as two commented, parallel blocks with worked examples, and a rename keeps behaviour identical with the least risk. The order of conversions stays the same (subtract in pixels, then px2dip), so rounding does not change. With the existing comment's examples, the values should still come out as 330dp for native and 350dp for news on a 1080-pixel screen at density 3. A check should pin down exactly those values for that configuration. Nothing outside these locals depends on their names.